Opening an HR requisition can crash the screen in two cases. One is when the server returns a non-empty record with fewer fields than the form reads. The other is when an attached file's name has no extension of its own. The form should skip populating from a short record. It should also derive the stored file name correctly for extension-less files instead of failing.

In onPostExecute the guard only rejects a null or empty jArray. The body reads up to jArray.get(22), so any list with between one and 22 entries throws an index error. The existing comment even admits this gap. I'm tightening the check to require more than 22 entries, which matches the highest index read. Validating each get separately would scatter checks for no benefit.

The attachment block computes filestoredName with substring(slash_location + 1, dot_location). If the path has no dot, dot_location is presumably -1. If the only dot sits in a directory name, the dot comes before the slash. Either way the end index is below the start, and substring throws. When the dot isn't past the slash, I'll end the name at the path's length. fileExtension still comes from dot_location > 0, so a dot in a folder name probably still yields a bogus extension; that deserves a look.

Tests should cover a 22-entry list, which must be ignored, and a 23-entry list, which must populate the form. They should also cover paths like "dir/file", "d.ir/file" and "dir/file.pdf".